Enveloping data for an IC card certificate does not work end to end today. When a page asks for envelopment and the user picks the NFC IC card in the certificate window, the card's certificate list is not read again in that mode. The card's place in the storage spinner also seems not to follow the modes that list no USIM. And the enveloping step looks the certificate up as if it were stored on the device. The user should be able to choose a certificate on the IC card, enter its PIN, and get data enveloped to that certificate, just as signing on the card already works.

Right now, when `SignCertSelectWindow` handles media 903, it re-reads the token list only if `mCallMode` is not the envelope mode. So after the tag is touched, a click in envelope mode has nothing behind it. The spinner comment says fields never assigned stay 0. If `MEDIA_ICCARD` is never set where the card item is added, then in a mode that lists no USIM the card's position does not line up. I am assigning it from `aItemList.size()` at that point, and the listener tests it before the USIM positions, because those fields may share a value. After the IC card's PIN result, the window calls `passValuesToParentWithICCard()` and `finish()`, but then falls through to the generic RESULT_OK path. It needs an early return so the parent does not get a second result. On the other side, `XecureSmart.envelopData` asks `CertMgr.getCertificate` with the media ID and the subject RDN, and that probably cannot find a certificate that lives on the card. When the media ID is the IC card, I want to read the certificate from the connected card instead. So I am moving the GET_CERTIFICATE exchange out of the signing path into a shared helper that throws with the card's error message. The PIN that the window asks for is not needed to envelope. I also want to toast and disconnect when connecting to the card fails.

I am extending the existing USIM-and-IC-card test rather than writing a new one, because the token it sets up is already there. After the signing step, the test calls `envelopData`, takes the spinner's third entry (position 2, where the card sits when no USIM is listed), touches the tag, clicks the first certificate, and enters the PIN. It then returns to the window.

The result should be pinned by content, not just by not being an error. The test Base64-decodes the result, parses it as `CMSEnvelopedData`, and takes the first recipient. Decrypting it with `JceKeyTransEnvelopedRecipient` and the test key pair's private key must give back the original text. This shows that a certificate of the test key pair was used. It also probably relies on the card and the USIM certificate sharing that key pair.